The shared Gson JSON codec is exposed as tv.athena.util.MessageCodec2, an unclear name that callers have to remember. We want it renamed to MessageCodec and every caller moved over, so the project has one plainly named codec and nothing references the old name.

Today PluginListRequestSubscriber imports tv.athena.util.MessageCodec2 and uses MessageCodec2.encode(req) to fill request.body for the "Tools" plugin-list request. The codec is a Gson-backed object, and its "2" suffix says nothing about what it does. I am renaming the object itself to MessageCodec in its own file while keeping it in tv.athena.util, so each caller only needs its import and call sites changed.

I am not leaving a MessageCodec2 alias in place. That would keep both names around, which is what we want to get rid of. Other callers follow the same pattern: ResponseImpl's decode path, the ping, report, enterRoom, setRemind and createChannel sources, and SvcCalls. Files not yet touched probably still reference MessageCodec2, so I need a project-wide search for any remaining uses. The encoded bytes should come out the same because only the name changes. The real check is that the build compiles with no MessageCodec2 references left, and that an encode/decode round trip gives the same result as before.